AppListActivity is hard to read because its local names and doc comment say little or mislead. The class Javadoc just says "WebViewActivity" with an empty line. Intents are called "localIntent", a StringBuilder is called "append", and caught exceptions are named with a capital "E". Anyone keeping the SDK up has to stop and decode each one. I want this class to use clear, purpose-describing names. I also want a one-line class comment saying what the page does: it is the app-list page and shows DownloadConfig.url in a WebView. Behaviour must stay exactly the same.

Right now AppListActivity works, but its naming makes it harder to read than it needs to be. The class Javadoc still says "WebViewActivity", which is not the class name and tells nothing about its purpose. In launchAppAndReport the launcher intent is called localIntent. In getInstalledPackageNames the names are localPackageManager and localIntent, and that intent is really the ACTION_MAIN / CATEGORY_LAUNCHER query intent. The download-URL code builds a StringBuilder named append, so lines read "append.append(...)". Two catch blocks bind the exception as "E", which looks like a constant or type parameter. None of this is a bug, but each name slows a reader down.

The fix is purely a rename, plus a better class comment. The Javadoc becomes one line saying this is the app-list page that shows DownloadConfig.url in a WebView. localIntent in launchAppAndReport becomes launchIntent, since it comes from getLaunchIntentForPackage. In getInstalledPackageNames I use packageManager and mainIntent. mainIntent also matches the parameter name that hasLauncherActivity already uses in BaiduBannerView. The builder becomes builder, and both "E" catches become "e" as elsewhere in the class. I could go further, for example by reusing the packages list's PackageManager call or tidying the mixed append/concatenation in the URL builder. That would change more than naming, so I leave it out to keep this behaviour-neutral.

The edge cases are about shadowing and scope. Renaming localPackageManager to packageManager inside getInstalledPackageNames is only safe if no field of that name is in use there. The method already calls getPackageManager() directly for the packages list, so the local just carries the same value. The "e" catches must not clash with any other "e" in the same scope; in these small try blocks they do not. The URL string keeps the exact same append order and contents ("&secret=", "&log_id=", "&platform=android" and so on). The reassignment url = builder.toString() keeps the result the same.

The same clean-up belongs in nearby classes so naming matches across the SDK. In BaiduBannerView, hasLauncherActivity calls its query result packageInfos although it holds ResolveInfo objects, so it becomes resolveInfos. In WebDialog, a variable named appname holds app_package and becomes appPackage. In DownloadStatusReceiver, download2 becomes installed. Other files probably deserve the same treatment and still need a look.

Since nothing should change at runtime, a test should check just that. The download URL built for a given app info and position must be byte-for-byte what it was. getInstalledPackageNames must return the same comma-separated list for the same installed packages. launchAppAndReport must still start the launch intent for the package. A clean compile is the main guard against any missed reference.